Tests that need a map from a map fragment each fetch it their own way. The projects tests keep a private helper for this, while the lands tests wire up an array, a callback and a wait inline. Both should fetch the map the same way, from one shared place, so map-based tests stay short and consistent.

ProjectsTest has a private static mapOf that takes a Consumer of OnMapReadyCallback, calls it with a callback that stores the GoogleMap in a one-element array, waits with StubBackend.await until the slot is filled, and returns it. LandsTest does the same by hand in landWithBadCoordinatesGetsNoMarkerAndTheOthersDo, using its own waitFor and indexing map[0] in every assertion. The logic is the same but lives in two copies, and nothing else can reuse it.

Screens already holds cross-test helpers like message(Dialog), so I'll move mapOf there as a public static and keep its signature. That way a method reference such as fragment::getMapAsync works for both MapFragment and SupportMapFragment. ProjectsTest drops its copy and imports, and uses a static import instead. LandsTest calls mapOf and asserts on a plain GoogleMap. The wait now goes through StubBackend.await instead of LandsTest's waitFor, so I should check that they behave the same. The existing tests already cover the helper, and their marker assertions should still pass.